When building a concatenated statement source, if opening the statements of one of the non-stream sources throws, the iterators already opened for earlier sources are left open and their resources leak. Those earlier iterators should be closed before the failure propagates to the caller.

In ConcatStatementSource, the loop over the child sources either collects their streams into aStreams or calls aSrc.statements() and appends the resulting iterator to aIterList. If statements() throws partway through, the iterators already in aIterList have been opened, but nothing closes them. The exception unwinds, and the list is dropped while those iterators still hold whatever they hold. The streams in aStreams are not touched here, and I'm not changing how they are handled.

I'll wrap the statements() call in a handler that catches RuntimeException, closes everything already in aIterList with CloseableIterator::closeQuietly, and rethrows the original exception. Closing quietly matters: a failure during cleanup must not hide the real cause. The failing source never added anything to the list, so there is nothing extra to close. Catching RuntimeException, not Throwable, probably fits what statements() can throw. A test should use a source whose statements() throws after one or more good sources. It should check that the earlier iterators are closed and that the same exception reaches the caller.